The StandardStudyActivity screen, which lists distance-learning and policy items, reaches its libraries through short names whose meaning is unclear: event-bus registration and its subscriber annotation, the Retrofit call and callback, the toast helper's fields and methods, and the stored-token lookup. This makes the screen hard to read and maintain, and it probably does not build against the libraries' published APIs. The screen should use each library's public, documented API and keep its current behaviour: first-page and next-page loading, the error toast on failure, the "no more data" notice, and item-click handling.

Right now the activity imports j.b.a.c_2, j.b.a.m and j.b.a.r for the event bus, and l.d_2, l.f_2 and l.u for networking. It calls RetrofitConfig.getRetrofit().b(NetApi.class), starts requests with .k(...), reads the body through response.b, and reads the token through d.b.a.a.a_2.e("token", ""). It styles toasts by setting toastUtils.f to a colour from d.d.a.a_2.j and then calling ToastUtils.c with Toast.LENGTH_SHORT. The subscriber carries @m(threadMode = r.MAIN), and c_2.b().j(this) and c_2.b().l(this) register and unregister it. These names are unclear, and where they resolve at all they do not match the public APIs of EventBus, Retrofit or the blankj ToastUtils.

The fix is to map each call to its public equivalent with the same meaning. The bus becomes EventBus.getDefault().register and unregister, kept in onStart and onStop so the two stay balanced. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Requests are built with create(NetApi.class) and run with enqueue(new Callback<...>). The callbacks take Call and Response, and the body comes from response.body(). The toast sets its background with setBgColor(ColorUtils.getColor(R.color.design_default_color_error)) and then calls show(...), and the plain notice becomes ToastUtils.showShort. The token comes from SPUtils.getString("token", ""). The sibling activities moving to org.greenrobot.eventbus and retrofit2 in the same way make this the consistent choice. Keeping thin wrappers around the unclear names would only hide the problem.

For the colour, another activity uses CommonUtil.getColor. I would rather use ColorUtils from blankj here, because ToastUtils already comes from that library and the resource id is the same. For the token, other code reads it through SPUtils.getInstance().get(...). I still need to confirm that the project's own com.example.fangai.utils.SPUtils really offers a static getString(key, default) that reads the same store. Otherwise every request would go out with an empty token.

Behaviour has to stay as it is. In loadMore, mCurrentPage is incremented before the request and decremented again both in onFailure and when the body or its data is null, and that rollback must survive. In loadDatas, a null body or null data still shows the error toast and returns. An empty page in loadMore still shows "没有更多数据啦~" and calls setPullUpRefreshing(false). stopLoadingProgress still runs first in every callback. One subtle point is duration. The old toast passed Toast.LENGTH_SHORT explicitly, while show(...) uses the instance's default, which is probably short, but I should check. If nothing else uses the Toast import afterwards, it should be dropped. The subscriber's contract stays the same: the event position must still index into mDatas, and a tap while WebViewActivity is already open still does nothing.

Other things that have to change along with this: the build needs EventBus, Retrofit 2 and blankj utilcode declared so that the public names resolve. The sibling activities are being moved the same way. A search for any remaining .k(, .b( or response.b uses in this class is worthwhile.

A test should pin down several things. A failed first load shows the error toast with the error background and hides the progress. A failed or empty-bodied page load leaves mCurrentPage where it was before the call. An empty page shows the "no more data" toast and ends the pull-up state. The activity receives StandardStudyItemClickEvent on the main thread only between onStart and onStop. The request carries the stored token and, for the first load, the page parameters "1" and "10".